Two test classes each carry their own private copy of a helper that feeds bytes one per read call, imitating a socket. The copies should be merged into one shared helper so both socket-like read tests use the same behaviour and future tests can reuse it.

Right now RemoteSessionTest has a private byteByByte that wraps a ByteArrayInputStream and caps each multi-byte read at one byte. TlvDateFirmwareTest has oneByteAtATime, which does the same thing under a different name. Two copies can drift apart. StandInTestCase already holds shared stream helpers, such as the one returning a ByteArrayInputStream and readAll, so I'll move the helper there. It has to be public static and not protected, because TlvDateFirmwareTest doesn't extend StandInTestCase. It sits in a different package and will call it as StandInTestCase.byteByByte, which means adding that import.

RemoteSessionTest extends StandInTestCase, so it picks up the inherited static helper with no changes at its call sites. I'll delete its private copy and drop its java.io.InputStream import, which is probably no longer used. In TlvDateFirmwareTest I'll remove oneByteAtATime and its InputStream import and point both readObject calls at the shared helper. The tests themselves stay as they are. valuesArrivingOneByteAtATimeAreReadWhole should still pass, because the behaviour is identical: each read(byte[], off, len) call returns at most one byte.